The element grouper in the decoding2 package no longer matches the geometry and collection types used around it. The barcode candidate's left and right edges are now integer-point segments with a start and an end, not float exterior/interior points. The project-wide helper for the cross-line through a point is now called perpendicular, and the dictionary of seen modules removes entries by key under a different name. Edge-item selection and module bookkeeping should work against these current APIs again, with the same upward/downward search behaviour, so that the decoder builds and merging near barcode edges keeps working.

Right now selectEdgeItems declares edgePosExterior and edgePosInterior as PointF and fills them by copying barcode.leftEdge.exterior and interior for an upward search, or rightEdge.exterior and interior otherwise. It builds a Direction from those two points. It then calls GeometryUtil.projectDirection with the edge angle and each point to get the two axes that filterByProjection uses. filterByProjection takes those points as PointF. Separately, removeAll calls remove on a HashDictionary for each accounted module. All of these names belong to APIs that have since been reshaped. Neighbouring code such as LineRecovery already builds Direction from IntPoint pairs and calls GeometryUtil.perpendicular with an angle and an IntPoint. This class is simply behind.

The edge segments now expose start and end. I read start as the old exterior end and end as the old interior end, which matches how the variable names are used here: the direction runs from exterior to interior. I still need to check that mapping against the edge type and against whoever builds the edges. If start and end were swapped, edgeDir would flip and the projection side in filterByProjection would invert. Nothing would fail to compile, but modules would be picked from the wrong side.

I am changing the locals and the filterByProjection parameters to IntPoint rather than converting back to PointF at the call site. The edges are integer now, Direction and perpendicular both accept IntPoint, and a float round trip would only add noise and keep a dependency on the imaging PointF import that nothing else in this class needs. That import can go, and IntPoint comes in from the graphics package. filterByProjection is protected static, so any other callers inside the package also need to pass IntPoint; I should search for them.

projectDirection becomes GeometryUtil.perpendicular. The doc comment on filterByProjection only talks about limits on both projection axes, and a perpendicular to the edge through each of the exterior and interior points fits that. I want to confirm that the geometry2 GeometryUtil's perpendicular has the same contract as the old helper, meaning a direction orthogonal to the given angle through the given point. LineRecovery's use of it suggests so. For the dictionary, removeKey is the key-based removal, and I should confirm that remove on HashDictionary does not now mean something else, such as removal by value. If it did, seenModules would silently keep stale entries and modules could be counted twice.

Precision is the main edge case. Positions that used to be fractional are now whole pixels, so the projection limits compared against innerLimitForMerging can move by up to a pixel. That could change borderline inclusion for very small modules. I accept this because the edges themselves are already integer, so nothing finer is available. The throwaway initialisers stay, now as new IntPoint() instead of new PointF(), and the if/else choosing the left or right edge by isUpwardSearch stays the same.

A test should build a BarcodeCandidate with known left and right edges and a few modules on either side, then run selectEdgeItems once upward and once downward. It should check that the left edge drives the upward case and the right edge the downward case, and that only modules beyond the perpendicular limits come back. Another test should check that removeAll actually drops every accounted module from seenModules, so the size shrinks by exactly the list's length when all the keys were present.